Three things in the trading client behave wrongly. After Change Pin, the order windows still check orders against the old PIN, and a PIN the user chose to remember is the old one. Outstanding Orders never learns that the server has finished sending the list. The market watch always shows the lock flag column, even when File > Show Locks is off. Each of these should match what the user expects.

The reader loop in ServerConnection splits each server line by its code and passes it to a window. Nothing handles a "~PIN|" reply, so owner.expectedPin keeps the old value after a PIN change. If owner.rememberPin was set, the remembered PIN is stale too. I'll add a branch that stores f[0] as the new expectedPin and clears rememberPin, which makes the user type the new PIN next time. Keeping the old PIN remembered would only make the order windows reject every order. In "~OUTSTANDING|", every row currently goes to upsertOrder, so an end marker would be inserted as an order. When f[0] is "END", I'll call w.setControlsEnabled(true) instead. That probably means the frame disables its controls while it loads, which I still need to check. The null check on w has to stay in both arms.

For the market watch, columns 2 to 16 come straight from f[c]. Column 15 is the lock flag, so I'll blank it unless Vtrade.showLocks is on. Column 14's colour logic parses f[14] and doesn't change. Tests should cover that an order placed after Change Pin is checked against the new PIN, that the END marker re-enables Outstanding Orders without adding a row, and that column 15 stays empty with Show Locks off. Toggling Show Locks only takes effect on the next quote update.